The mine-tab tests don't open rows the way a user would. Some send numeric event codes straight to MineTabPage, some dispatch SELECT_USER_CENTER_TAB, and one scans AccountItemView rows. These tests skip the real tap path and break whenever event numbers change. Tests should open a mine-tab row by tapping its visible title.

Today each test reaches mine-tab rows its own way. BackKeyTest, ChannelPagesTest and AccountTest call MineTabPage.handleEvent with bare numbers like 257, 337 and 339. FollowTest walks AccountItemView rows looking for matching text. None of them proves that tapping the row on screen actually opens anything. I'm adding one shared StartProgram helper. It taps the bottom bar's third item through tapTab, then finds a shown TextView whose text equals the given string resource. From that label it walks up through the parents to the first clickable view, the label included, and clicks it. A row's label is usually not clickable itself, so the walk up is needed. I match on isShown so hidden copies of the same text are skipped. The helper waits for the row to appear and otherwise throws an AssertionError naming the title.

Sign-in and profile have no titled row, so BackKeyTest gets a separate accountHead opener that clicks AccountCardHeader. MainWindowTest should click the tab directly instead of dispatching the message. The tests should still check that each tap leaves the expected window on top.